The layout-node setup in ComposeContentWrapper, and the same block in several other composables, reaches into `androidx.compose.ui.node.e` through single-letter fields (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which field builds the node and which sets the modifier, measure policy, locals or key hash, and a field reassignment inside `e` could break these call sites without any warning. The node constructor and updaters should be referenced through the public, named accessors on `ComposeUiNode.Companion`.

Today the wrapper gets the node factory from `e.b`. It then sets the measure policy via `e.f` and the composition locals via `e.e`, takes the composite-key setter from `e.g`, and applies the materialized modifier via `e.d`. It already calls `ComposeUiNode.Companion.getClass()` just before reading `e.b`, which probably means these fields come from that companion. That suggests `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` return the same function objects. I'm choosing the named getters over a local alias or comments on the letters because the getters are what the node API exposes. They document intent and don't depend on the layout of an unclear internal class. Pairing each letter with the right getter needs care: `f` is the measure policy, `e` the locals, `g` the key hash, `d` the modifier. This matches how each value is used.

Behaviour must stay identical. The applier-null check, the insert-or-reuse branch, the order of updates, and the condition that rewrites the key hash only when inserting or when the remembered value differs all stay as they are. The same substitution is needed in BoxedContent, IconLambda, ModalSheetContent and MovieMetadataViews, and in the last one `e.h` becomes `getApplyOnDeactivatedNodeAssertion`. Other call sites probably use the same pattern and need a search. A test should compose the wrapper and check the resulting layout node. It should have the given measure policy and modifier, and a recomposition with an unchanged key should not rewrite the hash.